Callers read and write preferences through several differently named helpers in the system-utility library: `PrefUtil` in some places and `SharedPreferencesUtil` (with `saveInt`/`saveString` or `putString`) in others. The sticker picker should use the one consolidated preferences helper, so that all screens reach stored values through a single consistent API and the duplicates can go away.

Today the sticker picker's constructor reads the "Tag" preference under `SELECT_STICKER_KEY` through `PrefUtil.getInt`. When the value is not `SELECT_STICKER_CODE`, it calls `tab.setDotsPosition(3, 4, 5, 6, 7, 8)` and writes the code back with `PrefUtil.putInt`. So only the first construction sets the dots. The problem is not the behaviour. It is that this file uses a helper name the rest of the project is moving away from: other screens are switching from `SharedPreferencesUtil` to `PreferencesUtil`, with `putInt`/`putString`.

I will keep the logic exactly as it is and only point the import and the two calls at `PreferencesUtil`, using the same arguments. The alternative is to keep a `PrefUtil` alias, but that leaves two names for one thing. The change is only safe if `PreferencesUtil.getInt` takes the same default-value semantics and writes to the same preference file, named by "Tag". Otherwise existing users would see the dots reset once. I still need to check that, and to find any remaining `PrefUtil` callers. A test should confirm that the first construction sets the dots and stores the code, and that a second construction leaves the dots alone.